On the pressure-control screens the static labels beside the entry fields and result values do not say what they belong to, so the user cannot tell which field sets the reset, connection, enclosure or range. The MP result also does not say which reset type was picked. Each label should name its neighbouring entry, and the result should show the chosen reset.

Today the KP and MP screens in the pressure-controls catalog fill in the order codes (totalText, line11Value), but the JStatic controls beside the combos and result fields do not carry their captions. On the KP form they should read "Reset", "Connection" and "Enclosure". On the results page they should read "Reset", "Manual reset", "Range", "-0.2 to 7.5 bar", "6 mm solder" and "Enclosure". Giving the connection combo its own caption probably adds a control ahead of it, which would shift its id. So the existing order-code test has to choose from 69 instead of 68, and the expected code strings stay the same. Other screens probably get the same treatment: unit captions (TR, F, psi, psig, C, bar(g)) and the mounting note ("on panel" or "on wall").

The MP status is the tricky part. Its text must depend on the reset choice, not be fixed once. The test should pick manual reset and show results, where "Manual reset" appears. It should then go back with event 6, switch the combo to index 0, and show results again, expecting "Automatic reset". That catches a label that is set only the first time the page is built. Fixed labels can be set once, but the reset text and the mounting text probably need to be written again every time the results are shown.